The tutorial-gating action declares its async result and its side-effect callback with short, unclear types (d0_2, g_2 from the ht and lt packages). Related services such as NewUserService are moving to RxJava 3, so this action should expose a plain RxJava `Single<Boolean>` and use its `Consumer`. That keeps it readable and lets it plug into those services without mismatched types.

Right now `invoke` builds a d0_2 by calling `shouldShowTutorialBlock` lazily through `d0_2.v`. It then chains with `q`: if the tutorial should show, it asks `newUserService.checkIsNewUser()` and attaches `SkipTutorialConsumer` through `m`. Otherwise it returns `d0_2.y(false)`. `SkipTutorialConsumer` implements g_2<Boolean> and runs `skipTutorialBlock` only when the user is not new. `checkIsNewUser` is becoming a `Single<Boolean>`, so this action has to speak the same type. Otherwise the branch would mix two unrelated wrappers.

I swap the imports for RxJava's `Single` and `Consumer`, change the return type, and turn `y(false)` into `Single.just(false)`. The calls `v`, `q` and `m` remain under their current names. They probably need mapping to `fromCallable`, `flatMap` and `doOnSuccess` to compile against RxJava, and I still need to check that. The mapping must keep `shouldShowTutorialBlock` deferred until subscription. Tests should check three cases. When the tutorial should not show, the result is false and the service is never queried. For a new user, the skip block does not run. For a returning user, it does.